The Koin factory classes that build use cases end each `scope.get<T>(...)` lookup with a cast back to the same type. That cast is redundant noise, and the comments make it sound like a real runtime check. The factories should read plainly, with accurate comments and no change in behavior.

Today `AppKoinUseCasesSingleOf34.invoke` calls `scope.get<SessionRepository>(SessionRepository::class, null, null)` and casts the result `as SessionRepository` before passing it to the `FavoriteUseCaseImpl2` constructor. The comment above it says a null or differently typed result makes the cast throw. The type parameter on `scope.get` is probably already `SessionRepository`, so the cast restates the return type and adds nothing. The comment then implies a guard that the lookup itself presumably provides. I'll keep the call exactly as is, drop the trailing cast, and cut the comment down to "Built from a SessionRepository."

I'm not adding a null check or a safe cast. That would change the failure behavior, and the aim is behavior-preserving cleanup. The sibling factories need the same edit: SingleOf33, 35, 38 through 41 over SessionRepository, 27, 30 and 31 over SearchRepository, 43 over AuthRepository, and 3 over BookingRepository. The rest still needs a look. A test should check that resolving each use case from the module still yields an instance built from the registered repository.